The WEP-support device parameter no longer builds. The shared Wi-Fi parameter base class it extends has been moved into its own package and now exposes the Wi-Fi manager as a property, and the cipher-state helper it relies on has had its method renamed. The class should compile against the updated shared code and report exactly what it reported before.

The class declares itself a subclass of WifiManagerParameter, but nothing brings that name into scope any more. Sibling parameters such as TlsV13Supported and UsableChannelsParameter now import atd.wifi.WifiParameter. I'll import it under the WifiManagerParameter alias so the class header and the rest of the file stay as they are. The same update replaced the base's accessor method with a wifiManager property, so the getWifiManager() call becomes a plain property read. The decoding path still calls CharCipherState.expand, and that helper's entry point is now prepare. That is a straight rename with the same key, chars and seed arguments. I won't change any of the cipher logic.

Behaviour should not change. The early return of UNSUPPORTED_OR_DEPRECATED when SDK_INT is below 35 stays, and so does the null check on the manager. The counter arithmetic is unchanged. I still need to confirm that the property really is nullable, which it probably is given the WifiManager? type, and that prepare returns the same array shape that the loop starting at index 4 indexes into. A test should check the result below API 35, and that on API 35 or above the outcome with and without a manager matches what it was before the rename.